When the portal pro screen content recomposes through its restart lambda, the default-parameter mask is run through the changed-flag adjustment as if it were a changed mask. That can corrupt which parameters are treated as defaulted on restart. On restart, default parameters should resolve exactly as they did on the first call, so the screen keeps the same modifier and slot values.

The restart lambda in DorraNixScreenContent calls PortalProComposables.PortalProContent again with the captured arguments. It forces the low bit on $$changed and passes it through RecomposeScopeImplKt.updateChangedFlags, which is right for a changed mask. It also wraps $$default in updateChangedFlags, and that is the bug. The default mask is a plain bitset that says which parameters use their defaults. It does not hold per-parameter stability and change bits, so adjusting it like a changed mask can flip bits and make a restart resolve defaults differently from the first composition. The comment above the call already says defaults should pass through.

The fix is to pass this.$$default as is, and leave the $$changed handling alone, forced low bit included. I am not adding a new helper or touching other arguments, and no other file needs to change. A test should recompose PortalProContent with some parameters left defaulted, for example the modifier, and check that after a restart those parameters still take their default values, with the default mask unchanged between the first call and the restart.